ServiceContext keeps its `reporter` as an app.xml7 `ElementBase`, but located elements such as ElementNameLocator now derive from the shared `LocatedNode` in app.base2. The context should accept and expose that base type, so callers can pass any located node without depending on the xml7 package.

Right now ServiceContext imports app.xml7.ElementBase. It uses that class both as the type of the public `reporter` field and as the constructor parameter that fills it. ElementNameLocator is moving to extend app.base2.LocatedNode, which carries the Locator. That leaves the context typed against the old xml7 base, so it no longer matches the type that located elements actually share. Keeping ElementBase would force a cast, or keep a dependency on xml7 just for this one field. The cleaner fix is to switch both the field and the parameter to LocatedNode and replace the import. The parameter order and the other fields stay the same, so callers that already pass a located element should compile unchanged.

Because `reporter` is public, I still need to check anything that reads it and calls methods found only on ElementBase. Every `new ServiceContext(...)` call site also needs a look, in case one passes an ElementBase that is not a LocatedNode. A test should build a ServiceContext with an ElementNameLocator as the reporter and confirm the field holds that same instance.